The integration-style tests that drive the game through input (quick menu, checkpoints, continue/revert, sector loading, test area) depend on a separate helper class for pressing keys, running ticks and reading dialog text, alongside TestGame. Every call has to pass the GameLogic along, and how long a key is held is hidden in the helper. This makes the tests noisy and hard to tune. I want the test utilities in one place, with input calls that don't need the logic threaded through and that show the hold duration at each call.

Right now these tests statically import helpers from RegionHelper: press(logic, code), ticks(logic, n) and dialogText(logic), plus inRegion2(logic). Each helper takes the GameLogic explicitly even though a test only ever has one game running, which it gets from TestGame.start() or TestGame.startWithWindow(). So the logic argument is redundant: TestGame already knows which game it started, and the helpers could use that instance.

I plan to fold these helpers into TestGame and switch the static import to torrotia.com.darkmagic.TestGame.*. press takes the input code and a duration, ticks takes just a count, and dialogText takes nothing. Every existing press call becomes press(CODE, 20). I make the duration explicit instead of keeping a one-argument overload, because the hold length is what decides whether a move or menu step registers, and a reader should see it in the test. I'm assuming 20 matches what the old helper did internally. I need to check that before trusting the tests to behave the same. inRegion2 stays as a call that takes logic, since it also returns the player. I need to confirm that it lives in TestGame now, or is reachable through that import.

The catch is shared state. If TestGame keeps the current GameLogic in a static field, each start must overwrite it, or tests running in sequence will press keys into a stale game. startWithWindow must set it too, because GameLoopTestAreaTest relies on that. Tests that call receiveDamage or getDialogController directly still use their local logic, so both must be the same instance.

I need to update every test that imports RegionHelper: QuickMenuTest, ContinueAndRevertTest, CheckpointTest, GameLoopTestAreaTest and SectorManagerTest, plus any others. Then I remove RegionHelper or empty it. The tests' assertions don't change. They should still pass as they are: the player positions after presses, the "Progresssaved!" and game-over dialog texts, and the dialog closing. Passing shows the refactor kept input timing the same.